In StateSelectorLambda, kind 14 reads an animation vector from a selection-package symbol whose name, i1lLLiILI, says nothing about what it is. The code is hard to read and review. That reference should use a meaningful name, so the branch is clear and matches the naming cleanup across the codebase.

StateSelectorLambda switches on a kind. Kind 13 just returns state.value cast to Offset. Kind 14 does the same, but first assigns an AnimationVector2D local from a symbol imported from androidx.compose.foundation.text.selection under the unclear name i1lLLiILI. That local is never used afterward, so the value returned for kind 14 depends only on the cast. The trouble is purely that the name is unreadable. The same token stands for unrelated things elsewhere, such as ContentScale.Crop, linkTo, Unit.INSTANCE and centerHorizontallyTo. That makes a plain text search useless, and each use has to be renamed according to its own context.

Here the value is an AnimationVector2D from the text-selection package, so I'm renaming both the import and the use to UnspecifiedAnimationVector2D. I'm keeping the unused local rather than deleting it, since reading it may matter if the top-level property has initialization side effects. That still needs a look before anyone simplifies the branch. The declaration in the selection package has to carry the new name, or the file won't compile. Behaviour should stay the same. A test should confirm that kinds 13 and 14 still return the Offset from the state, and that null or other-typed values still fall through to the existing 0 handling.